The daily-recommend view holder and several other image-loading sites call Glide through short, cryptic member names such as DownsampleStrategy.d, h0 and n. They also import ScrollStopEvent and NetworkStatus from packages that no longer match where those classes live. This makes the code hard to read and fragile to build. The wanted outcome is that these sites use Glide's public API names and correct imports, with unchanged loading behaviour.

Today ViewHolderDailyRecommend builds its RequestOptions with options.t0(...).downsample(DownsampleStrategy.d).q0(false). It then applies options.h0(defaultDrawable).n(defaultDrawable) before loading the news icon. It also imports event.ScrollStopEvent and network.NetworkStatus. The short names say nothing to a reader. The imports probably no longer point at the real classes, since the same cleanup in other files moves classes into other packages. My reading is that h0 and n are placeholder and error, given how the default drawable is used. The same pattern elsewhere pairs g0 with placeholder, and DownsampleStrategy.d corresponds to CENTER_OUTSIDE. So I switch to the readable names: CENTER_OUTSIDE, placeholder and error. The ScrollStopEvent import moves to events, and NetworkStatus comes from app.common2.

I leave t0 and q0 in this file for now. The point is to fix the calls I am confident about, not to guess at every mapping. The same substitution has to happen across many files: WorldCupScheduleView, MorningNewsBanner, NightNewsView, PreloadCoverUtils, TextChainAd and others. That includes cases like DiskCacheStrategy.c becoming DATA and X0 becoming preload. A test should confirm the daily-recommend icon still shows the default drawable while loading and on failure, rounded with the 8dp radius, and that scroll-stop events still reach the subscriber.